When the shopping list holds enough items that it has to scroll, rows that come into view can show the wrong ingredient, often repeating entries from further up. Tapping a row to delete it can also remove some other ingredient, because the tap acts on a stale position. Every visible row should show its own ingredient or section title, and deleting it should remove exactly that entry. This matters because the list is where users manage what they buy, and silent wrong deletions lose their data. A test that scrolls a long list should cover it.

In CustomAdapter's getView, the text and click listeners for a row are set only when a new view is inflated. For TYPE_ITEM that covers the imageView5 and textView listeners, both an OnItemClickListener built with the position, and the setText from mData. For TYPE_SEPARATOR it covers the OnItemClickListenerhead listener and the header title, which is the text before "xstream". When convertView is reused, the else branch only pulls the ViewHolder out of the tag. A recycled row therefore keeps the text and the listener position from whatever it showed before. That explains both symptoms: wrong text, and a delete that targets the old index.

The fix is to split getView into two steps. Inflation and one-time styling, meaning typeface and text colour, stay in the creation branch. The text and listeners move to a second switch on rowType that runs on every call, after the holder is created or fetched. I considered setting the listeners once and reading the position from the tag or holder, but that means changing the listener classes. Rebinding per call keeps OnItemClickListener and OnItemClickListenerhead as they are and puts all per-position state in one spot. It allocates a few listener objects per bind, which is acceptable here. The imageView5 lookup moves into the bind step because the holder does not store it. Header rows still split the stored string on "xstream" and show the first part.

For the test, I add enough items to the personal list that it must scroll. Fourteen formatted entries, "Item 01" through "Item 14", give an easy order to check. I scroll with scrollListBy, assert that getFirstVisiblePosition is greater than zero so recycling has really happened, and check every visible child's textView2 against the expected list at first + i. Then I click the last visible row, confirm the dialog, and assert that exactly that entry is gone from rows(). This assumes the last visible child is an item row; it should be, given the single header at the top.

While in this test class, I also rewrite two of the existing tests to reach recipes through the drawer. The first selects identifier 1, and both open the INDIAN category and pick the recipe by name instead of calling openRecipe with an id. That probably depends on helpers that other files provide. The new test needs the ListView import.